The `block` class carries dead code. It declares a `Blocks` map that is never filled or read. It builds a `Set` and `Iterator` over `Functions.entrySet()` that nothing consumes, and it imports `Iterator` and `Set` only to support that. This clutter hides the real logic and produces compiler warnings. It should go without changing behaviour.

In `block`, I create `Blocks` as a raw `HashMap`, and nothing in the method ever fills it or reads it. Right after the function-loading loop, the code takes `Functions.entrySet()` and calls `iterator()` on it. Nothing ever walks the resulting `i`. These are probably leftovers from an abandoned approach. Related classes are getting the same tidy-up: unused `pr`, `file1` and `tsnv`, and assignments that are written twice. I want `block` to match.

Deleting the three statements is enough. I could instead make the iterator do something, such as printing the entries, but that would add behaviour nobody asked for. Once the statements go, `Set` and `Iterator` have no other users in this file, so their imports go too. I still need to confirm that nothing later in the method refers to `Blocks` or `i`, since a leftover reference would stop compilation. `Functions` and `Clones` stay as they are. For testing, the output (the printed function count and the clone results built from `Clones`) should be identical on the same settings and input files.